The coupon selection loop in the coupon list fragment uses the unclear local names `object` and `object1`. This makes the single-choice toggle hard to follow. The locals should get names that say what they hold, and selection behaviour should stay exactly as it is.

The click handler walks `data` and casts each entry to `MyFriendsBaseBean`, skipping nulls. When the wrapped object is a `CouponOrderBean.AvailableBean`, it flips `isSelect` for the tapped position and clears it for every other available coupon. Unavailable entries are not touched. The logic is fine. The trouble is that `object` sounds like the generic payload even though it is actually the wrapper, and `object1` is a bean whose role only shows after reading the cast. I'll rename the wrapper to `dataBean` and the coupon to `availableBean`, which is the name I'm also giving the same kind of bean in the return-coupon adapter, so the two read alike.

This is a rename only. I won't collapse the if/else into `setSelect(!isSelect())` in the same change, even though the code invites it, because I want the behaviour to stay obviously identical. The null `continue`, the `i == position` check and the instanceof guard all stay as they are. A test should check three things: tapping an available coupon selects it, tapping it again deselects it, and selecting another coupon clears the first. Unavailable rows should keep their state.